When objects are converted for sending, the table id placed in their metadata is cut to its low 16 bits. A table id above 65535 reaches the receiver as a different, wrong table, and a stored -1 arrives as 65535. The table id should be sent as stored.

In convertToXpsObject, XpoRailcarDestinationBlockMapping masks _tableId with 0xFFFFL before casting it to int. So 0x12345 goes out as 0x2345, and any id outside 0..65535 is silently changed. A null _tableId stays -1. The comment on that line describes the truncation as if it were meant. The same mask appears in many sibling cache objects, among them XpoEdiInterchange, XpoTrainVisit, XpoChe and XpoContainerArgo, so they all need the same fix. I don't want one class carrying a different rule from the rest.

I'll use _tableId.intValue() and keep the -1 default for null. Since _tableId is probably a Long, values beyond the int range still lose their high bits. That is an ordinary narrowing, not an arbitrary 16-bit cut. The comment should now say only that a null id is sent as -1. A test should check that 0x12345 and a stored -1 come through unchanged, and that null gives -1.